When a ZipArchive entry is read byte by byte from an archive loaded into memory, any byte of 0x80 or higher comes back negative instead of as 0–255. A 0xFF byte reads as -1 and looks like end of stream. Single-byte reads should follow the InputStream contract so binary entries read correctly.

The in-memory read path takes `data[(int) position]`, advances `position`, and returns the byte directly. Java bytes are signed, so the implicit widening to int sign-extends. 0xFF becomes -1, which InputStream callers take as end of stream, and other high bytes come back negative. The fix is to mask with `b & 0xFF` at the return. It is the smallest correct change, and it keeps the one-byte read consistent with the int-returning contract. Changing the buffer type would touch far more code. The bulk read methods in the same class probably copy raw bytes and are unaffected, but that still needs a look.

The existing test already runs both the file-backed and in-memory modes. I'll add a stored entry "high.bin" holding 0xFF and 0x7F, and extend the expected `listNames` order to include it. For each mode I'll read it with single `read()` calls and assert 0xFF, then 0x7F, then -1. That pins down that 0xFF is no longer mistaken for EOF and that real EOF still returns -1.